Calls to SPUtils.saveDatas and SPUtils.getDatas across the app pass the SharedPreferences mode as a bare 0. Readers cannot tell what the number means, and it is easy to get wrong when copied. Every call should state the mode by its named Android constant. Stored data and behaviour must stay exactly as they are.

In QuestionDetailFragment, the audio-tag and playback-speed handlers serialize userInfo with Gson and save it under "user_key" in "user_file". The mode is passed as the literal 0. The same literal shows up in QuestionAudioFragment, MusicService, the three base activities and PracticeListFragment, for reads and writes on "user_file", "other_file" and "practice_history". Context.MODE_PRIVATE is the named constant for 0, so switching to it is purely for readability and carries no runtime effect. The same preference files are still opened the same way, and existing saved values stay readable.

I am changing the call sites rather than dropping the mode parameter from SPUtils. Removing it would mean editing the helper's signature and every caller in one larger change, and how SPUtils uses the argument still needs a look. QuestionDetailFragment, QuestionAudioFragment and PracticeListFragment need an android.content.Context import. Elsewhere, files that already import Context only need the literal replaced. There is no new behaviour to test. A compile plus a quick check that the saved speed and audio tag survive a restart is enough.